The end-of-season player value calculation has a pointless statement in each of its six places: after the weighted cube sum is computed, the value is multiplied by 1*1 before being divided by 18 and rounded. It changes nothing, but readers stop to wonder whether it is a leftover scaling factor or a bug. I want that no-op gone from every copy, the preview and the apply paths for all three position groups. Computed values must stay exactly the same, so nothing players see changes.

In this class the player value is worked out six times. There are three weightings of the cubed shooting, passing, creativity and defending ratings, and each one shows up once in the preview section and once in the section that applies the new values. Every copy computes the weighted sum into the double playValInter, then reassigns playValInter=1*1*playValInter, then divides by 18 and rounds with Math.round, then casts to int. The middle step does nothing. 1*1 is the integer 1, it is widened to double, and multiplying a finite double by 1.0 gives back the same value. The only thing it does is confuse whoever reads it next.

I'm deleting that one reassignment in each of the six places and leaving everything around it alone: the weights (60/80/60/160, 110/200/100/70, 270/80/160/10), the division by 18, the rounding, and the comments that walk through examples such as 520 × 343,000 / 18. Another option would be to replace the 1*1 with a named multiplier constant, in case someone once planned to scale values. Nothing in these lines suggests a real factor was ever meant, though, and a constant set to 1 would just keep the same puzzle under a new name. A bigger refactor that pulls the duplicated formulas into shared helpers would be nice, but it belongs in a separate change. Keeping this one to a pure deletion keeps the review small.

The edge cases are the unusual doubles. For NaN or infinity, multiplying by 1.0 returns the same special value, so removing the step changes nothing there. The sum is a product of ratings and weights, and if a rating were ever negative, multiplying by 1 still leaves the sign alone. The results are therefore bit-for-bit the same in every case, and no other code needs to change. The comments next to each formula describe the weights and the /18 step, not the multiplier, so they stay as they are.

A test should check that for a few sample rating sets, each position's playerVal is the same before and after the edit. A good one is the all-70 case, which should still give 9,146,667 before flooring for the 110/200/100/70 weighting and 9,908,889 for the 270/80/160/10 weighting. The test should also check that the preview and apply paths give identical values for the same inputs.